Scheduling of the periodic update check is split. MainActivity schedules it one way, and the worker's reschedule path calls a generic WorkScheduler.schedule. The update check should be scheduled through one clearly named entry point, so the first schedule and every reschedule stay the same and are easy to follow.

Right now MainActivity calls UpdateCheckScheduler.schedule(this) once the stored SESSION_COUNT preference is greater than 5, and a missing count reads as 0. Separately, the worker callback in CallbackAdapter reschedules with WorkScheduler.schedule(applicationContext). It does this right away, before the update info arrives, whether the check later succeeds or fails. So two helpers own the same job. That invites drift in constraints, intervals or unique-work naming, and "schedule" says nothing about what is being scheduled. I'll give WorkScheduler a named scheduleUpdateCheck and point both callers at it, keeping a single API. I won't keep a separate UpdateCheckScheduler.

The session-count gate stays in MainActivity, with the same condition. Only the call inside it changes, and the UpdateCheckScheduler import goes away. I still need to check whether UpdateCheckScheduler has other callers, and whether it should be deleted or folded into WorkScheduler. A test should pin down two things. Counts of 5 or below, or a missing count, schedule nothing, while 6 and above schedule the update check. The worker path should reschedule through the same call, so repeated scheduling replaces the pending work instead of duplicating it.